The ViewPager subclass works against library members with unclear one-letter names: its scroll override is `c(int)`, and measuring reads a layout-params type `g` and its field `a`. Nothing ties these to the public pager API, so it is hard to trust that locking blocks horizontal drags or that measuring skips decor children. The wanted outcome: a locked pager refuses horizontal scrolling through the standard scroll check, measurement skips decor views, and the pager calls the shared edge-effect helper the same way the other widgets do.

Today the pager overrides `c(int direction)` and returns false while `locked` is set, deferring to `super.c` otherwise. The comment says this is meant to block horizontal drags, but `c` is an unclear name, and I cannot tell from it whether the framework or the pager's own touch handling ever calls it. The method whose meaning is clear is `canScrollHorizontally(int)`, so that is what I override, keeping the same logic: not locked and the super call agrees. The measure loop has the same problem. It casts each child's params to `ViewPager.g` and skips children whose `a` is true, and the comment has to explain what a false `a` means. I switch to `ViewPager.LayoutParams` and test `isDecor`, which states the intent directly: decor views are not measured when the pager sizes itself to its largest page.

The edge-effect helper is also used inconsistently. This class calls `applyAttributes`, `getColor` and `setColor`, while the scroll view calls `init`. I am moving every host to one set of names: `applyStyledColor` in the constructor and `getHostColor`/`setHostColor` in the accessors. The helper class and any other hosts have to change with it, and I still need to check whether further callers exist. The null checks on `edgeEffectDelegate` stay in place, because the platform constructor can call the getter and setter before the helper is assigned. The other widget that still uses the old support-library colour call moves to `ContextCompat.getColor` in the same pass.

Tests should pin three things down. A locked pager returns false from `canScrollHorizontally` in both directions, while an unlocked one follows the superclass. A decor child does not affect the measured size when measuring children is on. The edge-effect colour can be set and read back.